The screen that builds an analytical product formula pushes every change to the product selection through a method called `q` on its selected-products LiveData. The name is unclear. A reader cannot tell whether it updates observers right away on the calling thread or schedules the update for later, and the ordering in this class depends on that. Selection updates should go through the standard synchronous LiveData update, so the bottom view and popup reliably see each change (add, remove, clear, failed quick order, initial load) when it is made.

Right now selectedProductsLiveData is updated with `q(selectedProductList)` in six places. Two are the add and remove callbacks after syncProductNum. The others are sentCallBack, the clear handler that empties the list in place, the quick-order branch that shows QuickOrderFailedDialog and clears the selection, and the end of the initial selection setup. What `q` does is unclear from its name. Nothing in the code says whether it delivers synchronously or posts to the main looper. The code around it assumes synchronous behaviour. sentCallBack publishes the list and then immediately snapshots it into selectedProductListOriginal with cloneData. The init comment reasons about when setBottomView first runs relative to onStart.

I want the plain `setValue`. These call sites all look like main-thread work: UI callbacks, a click handler, dialog flow and activity setup. That is probably true, but I will confirm it. setValue delivers at once to active observers and just stores the value for inactive ones, which matches the existing comment about delivery waiting until the owner is started. `postValue` is the other option, but it defers delivery and can merge rapid updates, so a quick add-then-remove could show only the last state, and the ordering with the baseline clone would become loose. The same list instance is passed every time, and it is often mutated in place. setValue still bumps the version and notifies observers even when the reference has not changed, so the cleared-in-place case keeps working.

The field's declared type has to expose a public setValue, which probably means MutableLiveData. I will check the declaration and any other `q` callers elsewhere. A test should check four things. Each add or remove notifies the observer synchronously with the current list. Both the clear path and the failed-order path deliver an empty list. The initial selection reaches the observer once the owner is started.